The payment step's Google Pay ready-to-pay check is handled by a listener written against unclearly named types and an accessor rather than the public Play services task API. It doesn't fit the real library, so the screen can't reliably decide whether to offer Google Pay. The listener should use the standard task API. When the device can pay, all options should show. When it can't, Google Pay should be dropped from the options and its layout hidden.

The listener currently implements c.b.a.d.h.e_2<Boolean>, receives a c.b.a.d.h.k_2<Boolean>, and reads the outcome through task.a(ApiException.class). It calls PaymentOptionsActivity.access$9600 to filter the URL list. Those names are unclear and don't match the Play services API that the rest of the code now uses. The places adapter is being moved to Task and Tasks.await in the same way. So I'm switching the listener to OnCompleteListener<Boolean> and Task<Boolean>, and reading the result with getResult(ApiException.class). That keeps the ApiException path in the existing try block. For the filtering, I'm calling a plain method on the activity, withoutAndroidPay(paymentsUrls). It probably strips entries ending in the activity's ANDROID_PAY suffix. I'm not reaching for an accessor-style helper here.

The branch logic stays as it is. If ready, showPaymentOptions gets the full list. If not, it gets the filtered list, androidPayLayout goes to visibility 8, and the "Android Pay was not available" message is logged. The ApiException handler further down the method still needs a look so it matches the new call. A null result would fail when isReadyToPay is unboxed, so that is worth checking too. Tests should pin both outcomes. With the wallet reporting ready, the Google Pay option and layout should show. With it not ready, which is the default the test resets to, the layout should be gone and the Google Pay URL missing from the options.